Readers of repository data still take the old Repository3 handle. The pool now hands out pooled handles that count their users and can be locked. Code that reads .gitattributes for a file, for the working tree or for a commit, should work directly with what the pool returns.

Today both forFile overloads in DirectoryFileLookup take a Repository3. The working-tree variant uses repo.getWorkTree() to resolve each .gitattributes path through ContextRef.resolve. It then builds the lookup with repo.getGitDir(). The commit variant falls back to the working-tree variant when commitId is null. Callers elsewhere, such as ModelRefresh, MergeRequestCommits and DiffContentLoader, now hold a PooledRepository, so this class has to accept that type too. Otherwise those callers would need to unwrap or convert the handle.

I am only changing the parameter types. The bodies stay as they are, which relies on PooledRepository offering getWorkTree and getGitDir with the same meaning. That probably comes through OpenedRepository, but I still need to check it, along with whatever the commit branch calls on repo. The null-commitId fallback stays untouched. A test should check that the working-tree lookup and the commit lookup return the same attributes as before when given a pooled handle.